The client IPA routine in IPAProcess is hard to follow because its names say the wrong things. The first parameter is called a lock password, yet it is used as the device DID everywhere. The second parameter's name does not describe what callers pass. The value read from the UseNM column is named as if it were a DID. The method also carries an unused local array, a boxed counter and redundant byte masking. I want the method tidied so the names match what the data is. Behaviour, results and the public signature's types must stay exactly as they are today.

Client_IPAPro takes two byte arrays and a Context. It converts the first one to hex to get DeviceDID_Str, looks up the delete serial number with it, and later passes the same array to DeleteClientLock and appendClientList as the lock's identity. So it is a device DID, not a lock password, and LockPassword_byte misleads anyone who reads the method or its callers. I'll rename it DID_bt and change every use in the body. The second parameter, NewVersionDID_BL, becomes IPA_Response to reflect what the caller hands in. Before I settle on that name I still need to check how, or whether, the method body reads it and what the call sites pass.

The local UserDID_Str has the same problem. It comes from "SELECT UseNM FROM tbParam", padded through String_Byte.GetByte to 16, and is then given to IdoDep_Interface.IPARespose_SHA204 and appendClientList as the user name field. Calling it UserNM_Str matches the column. Both uses have to be renamed together, or the method stops compiling, which is a useful check that I haven't missed one.

There is some dead weight in the try block too. The one-element List array is allocated and set to 1, and probably nothing reads it afterward; I'll confirm that in the full method before removing it. HasSameCNT is declared as Integer but only holds c1.getCount() and goes into HasSameCNT + 1 for the duplicate-name suffix. A plain int gives the same arithmetic and Integer.toString output without boxing.

In the NDEF read near the end, the length byte is currently built as (byte)(ActualLen[1] & 0xFF). ActualLen comes from IdoDep_Access.TransceiveTag, which I expect returns byte[], since the result is indexed and its element goes into a byte array. Masking a byte with 0xFF widens it to an int in the range 0 to 255, and casting back to byte yields the original bit pattern. Passing ActualLen[1] directly therefore gives the same value to Read_NDEF_Data for both APDU_Command and MRC_Command, including lengths above 127. I'll verify the return type of TransceiveTag. If it turned out to be something wider, dropping the cast would not compile, so the compiler covers that edge.

I'm deliberately not touching the method's parameter types, order or return type. Callers elsewhere in the project bind by position, so renaming parameters alone needs no change outside this file. I'm also leaving the SQL, the long appendDeviceList and appendClientList argument lists, and the cursor handling as they are. Reworking them would mix a behavioural risk into what should be a pure readability change. The column name UseNM and the table names stay untouched.

For tests, the aim is to pin down that nothing observable moves. A test should drive Client_IPAPro with a known DID and a tbParam row, then check that DeviceDID_Str, the DeleteSN lookup, and the DID and user-name values written through appendClientList are identical to before. It should confirm that a duplicate device name still gets the "(n+1)" suffix from the count. It should also check that the NDEF read sends the same length byte when ActualLen[1] has its high bit set, such as 0x80 or above, since that is where a mistaken sign change would show.